Catalog downloads need test coverage in two places that currently have none. First, when a catalog download fails, nothing checks that the catalog stops being reported as "downloading", so the UI could stay stuck on a spinner. Second, a library XML can point a catalog's path at a file already on the device instead of a URL. We need to confirm that such catalogs are copied and unpacked like remote ones, that a missing local file ends as a failed download, and that no system notifications appear for these local copies.

The existing broken-catalog test starts the test content server and installs the remote "sample-files" library. It runs the download for "broken" and asserts the progress log ends with "FINISH broken false". Only then does it look up the catalog and check that it is not downloaded and has no local file. It never touches DownloadCatalogStatusManager. So if the service forgot to clear a failed catalog from the manager, the test would still pass. I'll fetch the catalog first and register it with addDownload, as the UI would, then run the download. Afterwards I'll assert isCatalogDownloading is false, next to the existing checks.

For local paths I want a new test that goes through the same TestDownloads.downloadCatalog path. I'll build the info from LibraryLoadInfo.createFromApplicationExtras, because that library probably contains the pack, guide and clip entries. After installing it, I'll create a "local" folder under the application cache dir. I'll fill it with pack.zip and guide.pdf fetched from the test server using IOUtils.getByteArray, so the bytes match the remote fixtures exactly. Then I'll rewrite the installed library XML so those path elements hold absolute local paths. The clip entry will point at a none.mp4 that doesn't exist. Calling clearCacheInfo should make the cached library re-read the edited XML. I still need to confirm that it reparses rather than keeping stale catalogs.

I could add a separate fixture XML with local paths instead. But the absolute path depends on the runtime cache dir, so rewriting the installed file at test time is simpler. It also keeps the fixtures unchanged. One weakness is that the string replacements only work if the fixture contains exactly "<path>pack.zip</path>" and the like. If the fixture were formatted differently, the replace would do nothing and the test would quietly exercise remote downloads. I'll check the fixture text before relying on this.

The assertions need to show that the zip is extracted, by checking that pack/img/page.png exists under getLocalCatalogsDir. The PDF should end up marked as downloaded. The missing clip should finish with false rather than throw. Finally, the NotificationManager shadow should hold zero notifications after all three runs. That last check ties the test to the behaviour that local copies raise no user-visible notification. Whether the service actually behaves that way still needs a look when I run the test.

The new imports are IOUtils, URL, StandardCharsets and Files. NotificationManager, Context, shadowOf, assertEquals and COInteractiveViewerApplication are probably already imported for other tests in this class, but I should verify that. The After hook should still clean up the server and files between tests.